The login dialog code still depends on an unclearly named helper class, AppHelpers, just to build short strings. Two of its catch blocks even build an error message and then throw it away. I want plain string handling instead and no leftover no-op statements. The behaviour for users must not change: the same log text and the same failure callbacks.

In LoginDialogRunnable, the run path's catch block builds "exception occur " plus the exception message, or an empty string when the message is null. It does this with AppHelpers.startStringBuilder and passes the result to IxsanexManager.logger.log before calling callback.onLoginFailed with error "102". A plain concatenation with the same null-guarded ternary gives exactly the same text, so I'll use that. The URL-loading catch and the no-internet catch each build the same string and drop it without logging it, so those statements do nothing. I'll delete them and leave the catch bodies empty. The URL path still returns false and the "100" callback still fires before that catch. Once no uses are left, the unnamed.AppHelpers import can go. The other AppHelpers call sites, such as concatStrings in BandManager, are being changed the same way. Whether AppHelpers can be deleted entirely still needs a look across the project.

A test should check two things. First, a failure while building the dialog logs "exception occur " followed by the message, or just the prefix when the message is null. Second, onLoginFailed still receives "102".